The Internet Explorer extractor misses browsing history on Windows XP images. The XP history pattern looks for history.ie5 under "temporary internet files", but XP keeps it under "local settings/history", so nothing matches. Separately, when extracting a history, cookie or bookmark file fails before its temporary path is set, the cleanup step itself throws, which buries the real error. XP history should be found, and failed extractions should clean up without a secondary exception.

IE_HISTORY_XP_HISTORY_PATTERN currently expects "/local settings/temporary internet files/history.ie5", optionally with one subfolder, then index.dat. On XP the history store lives under "/local settings/history/history.ie5", so the regex never matches and history files are never handed to the parser. I'll swap the "temporary internet files" segment for "history" and keep the rest: the start anchor, the user wildcard, the optional single subfolder the Javadoc mentions, and the index.dat ending. A test should check that paths both directly under history.ie5 and one folder below it match, and that the old temporary-internet-files location does not.

The second problem is in the finally blocks for index.dat, cookies and bookmarks. Each calls FileUtils.deleteQuietly(new File(path)). If extraction fails before indexFilePath, cookiesFilePath or bookmarkFilePath is assigned, the path is probably still null, and new File(null) throws a NullPointerException from inside finally, which replaces the original exception. deleteQuietly already accepts null, so I'll pass null whenever the path is null instead of building a File. In the cookie and bookmark blocks consumer.flush() comes before the delete, so ordering stays the same there. I need to confirm that java.util.Objects is imported. A test should make extraction fail early and check that the original exception is the one that surfaces.